The to-do list activity's method for opening a task in the editor is called openEditTask3. The name doesn't say what sets it apart from other ways of opening the editor: it also keeps the list's scroll position. Give it a name that states this, and update every caller so the code reads clearly and still builds.

In ToDoList, openEditTask3(String uid) first calls setKeepScroll(true) and then builds an Intent for EditTask. That scroll-preserving step is the whole reason to call it and not some other route into the editor, but the trailing "3" hides it. I'm renaming the method to openEditTaskKeepingList, which names that behaviour. I'm keeping it a plain rename rather than adding a wrapper or leaving the old name deprecated. The method is public, but the callers probably all live in this project, so a clean rename leaves no dead alias behind.

The body stays the same. Every call site has to move with it. In TaskListHelper there are three: the touch-up branch of the row touch listener, the edit button's onResult callback, and the else branch that sets the bg_shape_selector background before opening the editor. ToDoList has its own row touch listener that calls it too. I still need to search the project for any other reference, such as one through reflection, XML, or a subclass. No new test is needed; a successful compile, plus a manual check that opening a task and returning keeps the list scroll position, is enough.